In the guest achievements screen, tapping View to open an achievement file can crash if the asset stream fails to open or the output file cannot be created. Copying should be skipped gracefully in those cases instead of crashing, so the screen stays usable.

Right now the View handler builds a FileOutputStream for the target file no matter what, even when the asset input stream `in` is null. It then calls copyFile(in, myOutput), closes `in`, and flushes and closes myOutput without checking either one. If `in` is null, or the FileOutputStream constructor throws FileNotFoundException (which is only printed), one of those calls dereferences null. That is a NullPointerException, and the IOException catch does not handle it.

I want to keep the existing try/catch layout and only add guards. I create myOutput only when `in` is non-null, and I do the copy, flush and close only when myOutput is non-null. If the output could not be opened but the input did open, I still close `in` so the asset stream does not leak. A test should cover three cases: a null input stream, an output path that cannot be opened, and the normal copy, which should behave exactly as before.